In the printer detail dialog, the methods that re-read printer state after a setting is written have names that say nothing about when they run. `resetSettings`, `applySettings`, `onStopGapSensor`, `onStartGapSensor`, `onLabelSet`, `onGapSensorSet` and `onVoiceChanged` are each called after one specific setting is written: auto feed-out, power-off time, print darkness, print speed, gap type, gap length or hint voice. Each method should be named after the setting whose write triggers it, so readers can tell which setting a callback refreshes. Behaviour must not change: the same state checks must run at the same moments.

Each of these public final methods on `PrinterDetailDialog` does one thing: it calls a single check on `settingsController`. What a method is actually for comes only from where it is called. `onStopGapSensor` runs after a successful darkness write, and `onStartGapSensor` runs after every event from the speed write. `onLabelSet` runs after a gap type change and `resetSettings` after auto feed-out. `onVoiceChanged` follows the hint voice write, and `applySettings` follows the power-off wheel selection. `onGapSensorSet` is called from `GapLengthCallback`. The names suggest resetting, applying or starting and stopping a sensor, and none of that happens, so a reader is misled.

I'm naming each method after the write that triggers it: `onPrintDarknessSet`, `onPrintSpeedSet`, `onGapTypeSet`, `onGapLengthSet`, `onAutoFeedOutSet`, `onHintVoiceSet` and `onPowerOffSet`. One alternative is to name them after the controller check they call, such as `checkCutState`. I'm not doing that because the pairing between check names and settings is unclear to me: darkness goes with `checkCutState`, for example. Using check names would tie the dialog to that unclear naming. Naming by trigger describes the dialog's own event flow. I'm leaving the controller methods and the pairings alone.

The behaviour must stay exactly as it is, including the odd parts. The darkness callback re-reads only on `TaskEvent.Success`, while the speed callback re-reads on every event. The power-off path calls its method twice: once right away and once from the callback. Changing any of that is out of scope.

Because the methods are public, callers outside this file have to move with them. `GapLengthCallback` must switch to `onGapLengthSet`. I still need to search the project for any other reference to the old names, since a missed caller would break compilation. A test should check that each setting's write path calls the same `settingsController` check as before. It should also check that darkness re-reads only on success, that speed re-reads on any event, and that power-off triggers its check twice.